The native ad loading code sets colors and visibility with bare integers such as -1, 0 and 4, and a comment has to explain what each one means. Readers must decode these numbers to follow the loading, success and failure behavior. The values should read as named platform constants, and behavior must stay exactly the same.

NativeAdLoader builds a TemplateStyle whose background is a ColorDrawable of -1, with a comment saying that this is opaque white. It then sets the TemplateView to 4 and the CircularProgressBar to 0. In NativeAdLoadListener, onFailed hides both views with 4 and onLoaded shows the template with 0 and hides the spinner with 4. The class doc also has to explain that 4 means INVISIBLE. None of this is wrong, but it is opaque. I'll use Color.WHITE in place of -1 and View.INVISIBLE and View.VISIBLE in place of 4 and 0, and add the Color and View imports. Those constants equal the old literals, so runtime behavior is identical. It matters that 4 maps to INVISIBLE and not GONE, because hidden views must keep their layout space.

Once the code uses names, the explanatory comment in the loader can go, and the listener's Javadoc can say "INVISIBLE" instead of translating 4. The other files that change alongside probably need the same cleanup, which is worth a look. A test should check the visibility states: INVISIBLE for the template and VISIBLE for the spinner at construction, VISIBLE and INVISIBLE after onLoaded, and both INVISIBLE after a failure.